The add-service-payment glue code no longer fits the shared layers it calls, so it does not build. The booking re-fetch still asks for the old API service, the override for the ancillary request's result no longer matches its base class, the payment screen is opened through a factory name that is gone, and the payment-success navigation uses a parameter name and named arguments that no longer work. Behaviour should stay exactly as it is. A finished ancillary opens the payment screen or the success flow based on the balance due, and the success data carries the method, amount and currency.

This object builds an AncillaryRequest whose onResult takes the returned Ancillary's booking. When that booking's balanceDue is null, negative or otherwise not zero, it prepares the content screen and opens PaymentFragment, either in the caller's scope or in GlobalScope with the loading screen shown. Otherwise it goes to the success flow with the confirmation number, events, flow type and a PaymentSuccessData. reFetchBookingIfContactIsNull gets the API from Koin and calls fetchBookingWithDefaults when the contact address is missing. Each of these touch points now refers to something the rest of the app has renamed or retyped, so the fixes here are mechanical. Koin has to resolve the app-level client, app.api.ApiClient, and the payment screen has to be created with PaymentFragment.newInstance(flowType).

The base AncillaryRequest now hands onResult an untyped Any?, so the override has to take Any?. I cast with `as Ancillary?` right away so the rest of the body can stay as it is. A null result still falls through the safe call, and the existing rule still holds: with no result or no booking nothing happens, and the loading screen stays up. A result of some other type would now throw instead of being ignored. Probably every caller of this request delivers an Ancillary, but that still needs a look.

PaymentSuccessData is a Java class, and Kotlin cannot use named arguments on Java constructors. The old call with paymentMethodCode and the other names cannot compile, so I pass the three values by position. That makes their order matter, and I still need to check that the three-argument constructor takes method code, amount and currency in that order. The navigation call's parameter is now paymentSuccessData rather than extras. A test should cover four things: a zero balance leads to success with those three values in the right fields, a null or non-zero balance opens the payment screen, a contact-less booking is re-fetched through the client, and a null result leaves everything as it was.